TabIndicator declares that it implements an interface with the unclear name com.viewpagerindicator.a_2 rather than the library's PageIndicator contract. Callers therefore can't treat it as an ordinary page indicator. It should implement PageIndicator in full, so it can be used wherever a page indicator is expected.

Right now TabIndicator extends FrameLayout. It implements View.OnClickListener plus the interface with the unclear name a_2. It keeps a tabContainer of text tabs and an UnderlinePageIndicator, and setViewPager(ViewPager) calls updateTabs before handing the pager to the underline indicator. setCurrentItem(int) already exists. To implement PageIndicator I also need the two-argument setViewPager(ViewPager, int) and notifyDataSetChanged. I'll write both in terms of methods the class already has rather than duplicating the tab-building logic. The two-argument form calls the one-argument form and then setCurrentItem. notifyDataSetChanged calls updateTabs, so the tabs are rebuilt when the adapter's pages change. Whether the underline indicator also needs a refresh at that point still needs a look. Any other PageIndicator methods probably already exist in the class, but I should confirm that.

A Robolectric test should pin down the tab behaviour. With a three-page adapter it should check that the first child of the indicator holds three tabs, that tab 1 shows the adapter's page title, and that clicking tab 2 moves the pager to item 2.